The callback classes in the player, search and settings UI implement the unclearly named m5.a_2 and return s4.m0_2.a. This hides what they are and makes the code hard to follow. They should use the standard Kotlin function and Unit types.

PlayerResetAction implements a_2 and returns m0_2.a from both branches of invoke. One branch dismisses the resume prompt and clears the channel's progress. The other re-prepares the ExoPlayer and sets playWhenReady. From how they are used, a_2 is probably a no-argument function interface and m0_2.a probably its Unit singleton, but I can't tell that from the names. I'll switch the class to Function0 and have it return Unit.INSTANCE. The playback logic stays as it is.

I won't do this to one file alone. Callers hand these objects to APIs typed against the same interface, so a partial switch would leave mismatched types. The sibling actions, and ComposableAdapter's Function2 with its Function0 onClick field, move with it, and the other uses of a_2, p_2, l_2 and m0_2 across the project still need a look. To test, I'll check that both PlayerResetAction branches return Unit.INSTANCE and keep their effects: resume dismissed and progress cleared, or prepare followed by playWhenReady set to true.